Our Volley listeners implement one-letter types such as w and x, take an ac for errors, and override a method just called a. Readers can't tell success from error callbacks, and the typeless listeners force casts. Move every listener onto Volley's ordinary named, typed interfaces.

Right now ApiErrorListener implements w and overrides a(ac error), which only logs "no tips for" the fragment. The code gives no hint that w is Volley's error-listener interface or that ac is its error type. The success side has the same problem. Some x listeners get an Object and cast it, as ApiResponseListener does with its String. The config listener goes further and keeps a bridging a(Object) that casts to JSONObject. I'll switch this class to Response.ErrorListener with onErrorResponse(VolleyError). The logging stays exactly as it is.

I'm doing every listener in one sweep instead of just this one. TipsRequest's constructor takes this listener and ApiResponseListener, so those two have to agree on the same types. It also means the response listeners get proper generics and the unchecked casts can go. I'll also replace the magic 0 and 1 method codes with Request.Method.GET and POST. A test should confirm that a failed tips request still reaches this listener and the home screen goes on without tips.